On the live TV screen there is no way to add a channel to the playlist's favourites, or to take it out, from the remote. Today favourites only get there by other means, and the favourites screen lists whatever is already stored. Users want to hold the OK/Enter button on a focused channel in the live list to toggle that channel in or out of the current playlist's favourites. This should fit with the resume screen, where holding an entry should remove it. The point is to manage favourites directly from where channels are watched.

LiveScreen remembers an array of callbacks once per composition. It holds the refusal, the selection, tab, focus, pin and retry handlers, the visible-flow wrapper and a focus requester. It passes them into AdaptivePanelsLayout, which hands them down to the channel list. A click goes to DispatchLambda kind 18, and focus goes to onFocused. Nothing reacts to a long press. The key dispatcher is also being taught to route Enter with FLAG_LONG_PRESS to a node's "longClick" handler. So the screen only has to supply a handler and have the channel buttons carry it.

I'll add a ninth remembered entry, onHold. It launches a SeriesUpdateCoroutine in the live model's viewModelScope, with variant byte 1, the item's playlistId and the item itself. The resume screen uses the same coroutine with variant 2 for removal, so one update path covers both. I think variant 1 toggles the favourite, so I won't check membership in the UI. The handler casts the item to CatalogItem to read playlistId. That is fine only if every channel reaching the list is a CatalogItem, and I should check that. Building it inside the remembered block keeps it stable across recompositions, like the other callbacks. I pass held[8] as a new last argument to AdaptivePanelsLayout. That constructor, and whatever builds ActionContent from it, must take and forward the new handler. ActionContent then chains a "longClick" modifier onto each channel button. The comment above LiveScreen should mention the long press.

For tests, the favourites route test should stop inserting rows directly. Instead it should focus and hold France Info and Monde 24 on the live route, then navigate to favourites and expect Monde 24 listed. This checks the whole path from the key event to the stored favourites.